The map test that selects the third vehicle in the object strip calls the grid's click handler directly. It never checks whether the strip actually lays out its cells side by side or whether a real tap on the third cell reaches it. The test should exercise the strip the way a user touches it, so layout regressions in the strip get caught.

Right now the test checks that the GridView `obj_gridView` has three adapter items, then calls `strip.performItemClick(null, 2, 2)`. That skips measurement, layout and touch handling. The strip could stack every cell at x=0, or shrink them, and the test would still pass. After the click it reads the third object from `MApplication.objs` and compares the map's target longitude with the corrected geopoint. That check is fine, but it only proves the listener works, not that the user can reach the cell.

I'll lay out the screen first with the `layout` helper. Then I'll assert there are three children, each exactly `Tools.dip2px(screen, 70)` wide. Each cell's left edge should equal the previous cell's right edge, and the first should start at 0. I'll also check that the third cell's `grid_item_name` text reads 粤B34567. Next I'll tap at 2.5 cells across and half the strip's height, which lands in the middle of the third cell, and idle 500 ms so the map status can settle before the existing longitude assertion. The `layout` and `tap` helpers probably already exist in this test class, but I need to confirm that.